The generated form groups each pick up their shared "empty else branch" array from a different cache holder. Depending on which generator run or hand edit produced a file, it reads Cache.part1.elseActions, Cache.Definitions.elseActions, Cache.Common.elseActions or Cache.ColumnTypes.elseActions. All of them mean "an if with no else actions." Because the same constant is spread across several holders under slightly different names, nobody can tell whether they are really interchangeable. It also keeps unrelated cache parts alive only for this reason. All groups should refer to one canonical shared empty-expression array so the else branches behave identically everywhere.

This file builds event handlers out of nested ExprIf nodes. Every ExprIf takes a then ActionList and an else ActionList. In every conditional here except the two outer toggle checks on attr[345] and attr[349], the else list is new ActionList(Cache.part1.elseActions), which is a shared array meant to stand for "do nothing." That covers several places. One is the reset block near the top that assigns zero to attrs 521, 523, 658 and 662. Then there are two toggle handlers, one around attr[345]/[347]/[346] and one around attr[349]/[351]/[350], both guarded by comparisons against FunUserDef.LargestIn_665. Last are the two guarded ActionSend calls, which send "Set" to node[344] with Cache.part1.transferFirstChoice and to node[348] with Cache.part6.transferSecondChoice.

The trouble is not this file alone. Across the groups the same empty else is pulled from Cache.part1, Cache.Definitions, Cache.Common and Cache.ColumnTypes, each under the name elseActions. Nothing in this file needs part1 specifically. The value only has to be an empty Expr array that ActionList can wrap. I want a single shared constant, Cache.ColumnTypes.emptyExprs, and every else branch in every group should point at it. Then there is exactly one definition to reason about, and the per-part copies can eventually go.

I could have kept the name elseActions and only moved it onto ColumnTypes. I don't like that, because the array is reused in places that are not else branches. The sibling files show the same consolidation happening for argument-type arrays, such as msgArgTypes becoming stringTypes3, and for field codes. A name that describes the contents, an empty Expr[], fits better than one that describes a single usage site. I could also have inlined new Expr[0] at each site. That would allocate a fresh array per conditional across thousands of generated nodes, and the shared constant is there precisely to avoid that.

Sharing one array is only harmless if ActionList and ExprIf never write into the array they are handed. I still need to check that, because sharing one instance across every group makes any mutation a cross-form bug instead of a per-part one. I also need to confirm that emptyExprs is genuinely zero-length and typed as Expr[]. It has to load before any group's buildRef runs, or these static references would see null. The other cache references in this file, part1.transferFirstChoice and part6.transferSecondChoice, are real values, and I leave them alone.

Beyond this file, every group that uses part1, Definitions, Common or ColumnTypes elseActions needs the same substitution. Once nothing reads the old fields they can be deleted. I should search for any remaining users before removing them, since some groups are hand-written and formatted differently.

A test should build these groups and drive the toggles. When attr[345] is set and attr[347] is not greater than LargestIn of attr[351], attr[347] should become that value plus one and attr[346] should reset to zero. When attr[345] is unset, no else-side change should happen unless the ExprAndBool condition holds. The send to node[344] should fire only when transferFirstChoice is non-zero. It is also worth asserting that Cache.ColumnTypes.emptyExprs still has length zero after all forms have been evaluated.